LoginPresenterImpl cannot build because it imports UpdateProfilePictureRequest from a top-level path where the class no longer lives. It also calls subscriptions.c(...) and subscriptions.b(), whose intent is unclear. It should compile against the current request types and plainly register and clear its RxJava subscriptions.

The presenter imports app.account.api.UpdateProfilePictureRequest. The request classes are now nested inside AccountRequests, so that import has to point at AccountRequests.UpdateProfilePictureRequest. Its subscription handling uses the CompositeDisposable field subscriptions through two unclear single-letter calls. The comment says the privacy-update Disposable is kept there and that clear works on it. That maps to add when the LoginInteractorImpl updatePrivacy result is stored, and to clear in clear(). Switching to the real CompositeDisposable methods keeps that behaviour and makes it readable.

The other callers that reach into the presenter's disposables, ForgotPasswordClickListener, ProfileFragment and ProfileEditActivity, need the same add rename so they stay consistent. Their imports also need the same move to the nested request classes. I keep the cast to LoginInteractorImpl and the setLoading2(true) before dispatch exactly as they are. A test should check that updatePrivacy's Disposable ends up in subscriptions and is disposed when clear() runs.